When the app comes back from the background after the server has disabled the account, the picks screen reads the profile again. The read is refused with a 401, and the app crashes with an uncaught exception. The refused read should instead be logged and ignored, so the app stays open.

Today `refreshProfile` builds a flow that calls `userProfileService.suspendGetProfileInfo()`, then `refreshUserState`, then emits the profile. Nothing in it catches errors. When the server refuses the read, the HttpException leaves the flow and reaches whoever collects it. A collector, probably the picks view model on resume, runs in a scope with no handler, so the exception goes to the default uncaught-exception handler and closes the app. I could wrap every collector in try/catch. But the failure belongs to this call, and each future caller would need the same guard. So I put a `catch` on the flow itself that logs through `AppLogger.instance.e`. The flow then ends without emitting, and `refreshUserState` never runs with a missing profile. I also update the doc comment to say the flow may end without a value.

The test should sign in, get the picks loaded, and then disable the account. It cycles the activity through pause/stop/restart/start/resume. While that runs it swaps in a default uncaught-exception handler that records errors. It waits until either an error is recorded or an "IdMa" log starting with `retrofit2.HttpException` appears. Then it asserts that no errors were recorded.